The deactivation success callback for ElsaTo protection still expects the older result-event type and the old main-activity lookup helper. It needs to accept the coroutine-based result the request now delivers, so deactivating protection clears the pending state and leaves the screen without crashing.

Today, when listenerKind is 0, ProtectionCallback casts requestState to DeactivateElsaToFragment and casts details to ResultEvent. It then calls SupercellId.clearPendingElsaToDeactivate and uses f.getMainActivity() to call handleBackPress. The rest of the codebase is moving off these helpers. In ProfilePicturePicker the pending request is now a kotlinx Deferred, and the error handlers reach the activity through a property-style accessor on the fragment. If the request delivers a Deferred here, the hard ResultEvent cast fails before the pending deactivation is cleared.

I'll cast details to Deferred<*> and keep it loose, because the deactivation payload type is not needed here. I'll switch to the mainActivity property and drop the app.function.Function2 import, so the type in the class header probably resolves to Kotlin's own Function2. That header still needs a look. The null check on the activity stays, so a detached fragment only clears the pending state. A test should invoke kind 0 with a Deferred, then check that the pending deactivation is cleared and that a back press happens only when an activity is attached.